The home screen's banner ad code in `Home` is written against a `Q0` package whose types and methods have unclear names: `i_2`, `h_2.i`, `d_2` with callbacks `e`, `f`, `g`, `k`, `o`, `W`, and `g_2.a_2` with `g()` and `b()`. Nobody can tell from the code which callback means "ad loaded" or which call starts the request. It also will not build against the standard Google Mobile Ads SDK the app should depend on. The home screen should use that SDK's public banner API directly. The current behaviour must stay: the promo card shows first, the banner replaces it once an ad loads, and the ad container is removed when ads are off.

Today `onCreate` builds `adView` as an `i_2`. It then calls `loadAd()`, which checks `PrayerUtils.getCachedFlag()`. If the flag is set, it sets the unit id from `banner_ad_unit_id` and the size to `h_2.i`, then calls `showAdOrPromo(adShown)` while `adShown` is still false. Next it attaches a `d_2` listener, builds a `g_2` request and loads it with `adView.b(ad)`. If the flag is clear, it removes `adContainer` from its parent. The only callback that does anything is `k()`, which sets `adShown` and swaps the views. Even the comment has to refer to it as "the listener's k()".

The trouble is the names, not the logic. I want to express the same behaviour with the Google Mobile Ads types: `AdView`, `AdSize.BANNER`, `AdListener`, `LoadAdError`, `AdRequest.Builder` with `build()`, and `loadAd()`. The sibling activities (`IslamicDates`, `Live`, `Dua`) move to the same API at the same time. I could keep the `Q0` layer and just add comments to it, but that still ties the app to a package that does not match the SDK. The mapping has to be exact. `k` becomes `onAdLoaded`, `f(m_2)` becomes `onAdFailedToLoad(LoadAdError)`, `e` becomes `onAdClosed`, `g` becomes `onAdImpression`, `o` becomes `onAdOpened`, and `W` becomes `onAdClicked`. If the swap logic lands in the wrong override, the promo card would never be replaced.

The ordering constraints must not change. `adView`, `adContainer` and `promoView` have to exist before `loadAd()` runs, and the promo has to show before any load result arrives. I'll update the comment so it names `onAdLoaded()`. The `@Override` annotations now check the method names against the real SDK, which is a useful safeguard. Elsewhere in this class, any leftover short-name call on `adView`, such as a teardown call in `onDestroy` (the sibling moves `a()` to `destroy()`), still needs a look. The build dependency on play-services-ads probably needs confirming too.

A test should check three things. With ads enabled, the promo view fills the container at first. After `onAdLoaded` fires, the banner replaces it. With the cached flag off, the container is removed from its parent and no request is made.